In the video composition trim tool, the duration label next to the current time is wrong. It is computed from the trim settings' start time rather than from the selected part itself. It should show the selected part's own length, and that value should not change when the frame position or the trim start moves.

In VideoCompositionTrimToolPanel, the duration is currently computed as part.globalEndInNano minus trimSettings.startTimeInNanoseconds, clamped at zero with butMin(0). The current time is already relative to the part: the part-internal presentation time minus part.globalStartInNano. So the two labels use different reference points. When the trim start is earlier than the part's start, the duration is inflated. When trimSettings.startTimeInNanoseconds is set to 10 seconds, the duration shrinks. The fix is to subtract part.globalStartInNano instead, which makes the duration the part's real length and matches the reference point of the current-time computation. I keep the butMin(0) clamp.

The tests need their expected strings updated. Every duration should now read 2:05, whatever the trim start or frame time is. That includes the initial attach and the case where startTimeInNanoseconds is 10_000_000_000, where the current time also reads 2:05. It also includes the case after selectedPart is set to null. The tests should pin down that the duration stays the same across all of these changes.